The form-fill screen refers to its layouts, strings, colours, drawables, view ids and plurals by raw integer literals, not by named resource references. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource in the app can renumber them. The screen would then silently show the wrong icon, text or colour, inflate the wrong layout, or crash on a missing resource. The numbers are also impossible to read or review. Every resource use on this screen should point at the intended resource by name, so it stays correct across builds.

FormFillActivity passes bare numbers wherever the framework expects a resource id. Examples include getLayoutId returning 2131558558, the status bar colour and the toolbar colours in updateToolbarColor, the send button icons in the comment input watcher, the FAB tint and icon, the progress label, dialog titles and messages, and the plural used for the missing-items count. The view ids matched in onTouch are numbers too, as is the layout_id extra handed to the camera screen. Nothing on the Java side links these values to the resources they are meant to be. The aapt-generated ids are assigned per build, so the next resource change can shift them. When that happens, the screen quietly picks up whatever resource now owns that number.

The fix is to reference the generated R class: R.layout.form_fill, R.color.form_toolbar_editing and R.color.form_toolbar_finalised, R.drawable.ic_send and ic_send_idle, R.string.form_progress, R.plurals.missing_items_count, R.id.form_fill_recycler_view and so on. That needs the com.solrefen.solrefen.R import. The hard part is mapping each number to the right name. I have to confirm, against the current resource table, that every literal really corresponds to the name I give it, because a wrong pick would compile fine and still be a behavioural change. The two send icons are an example. The recreation path in onCreateView uses 2131231261 and the empty-input branch uses 2131231260, so those map to ic_send and ic_send_idle respectively, and I keep that pairing as it is. Likewise, the finalised toolbar colour and the status bar colour share the same id, so they share R.color.form_toolbar_finalised.

Another option is a local table of int constants with readable names. That keeps the fragile numbers and only moves them somewhere else. Looking ids up by name through getIdentifier at runtime would be slower and would lose compile-time checking. R references are the only approach where the build itself guarantees the resource exists.

The onTouch switch needs care. Switch case labels must be compile-time constants, so the R.id fields have to be final in this module. That probably holds if this is the application module without non-final resource ids enabled, but the build configuration still needs a look. If it does not hold, the switch must become an if/else chain. The layout_id extra is a plain runtime int, so passing R.layout.camera_module_layout works exactly as the literal did, provided the receiving camera screen inflates it by that id. The fallback to "Progress" when getStringSafe returns null stays as it is, and so does the findViewById lookup for the missing-count text, which now uses R.id.form_fill_missing_count_text.

The same pattern appears in other screens: ProjectContentActivity with its tab icons, tab titles and layout, AddSignatureActivity with its input backgrounds, help texts and save-button styling, and NoteDetailFragment with its gallery popup icon and room titles. I convert them in the same pass so that no raw ids are left to drift. Each one needs the R import where it is missing. Other files probably contain the same kind of literals and still need a search.

Testing should pin down visible behaviour rather than numbers. Opening a form should inflate form_fill. The toolbar should use the editing colour until the form is finalised and the finalised colour after. The send icon should switch between idle and active as text is typed and cleared. The FAB should show the submit or next styling. The completed state should show the plural missing-items text and the done progress tint. The reload dialog should use the expected question and OK text. A UI test on these screens, plus a clean build after adding an unrelated resource, would show that the references survive renumbering.